The Javadoc comments on our Robolectric tests start with bare labels such as "E1:", "E12:", "C2:" or "C1 + C9:". Nothing in the code explains these labels, so a reader can't tell what they refer to. The comments should simply describe the behaviour each test checks. That keeps them readable and stops them pointing at a numbering nobody can follow.

Each test method in ImageEditActivityTest has a one-line Javadoc. The first one is prefixed "E1:", the one for flipMirrorsAndRestores is "E2:", and the one for backAsksPermissionsAskedPicUriKept is "E12:". After the prefix comes a plain description, for example that flip shows the picture mirrored and a second press restores the original. The prefixes look like entries in some checklist that isn't in the code, so they mean nothing to whoever maintains the tests. I'll drop the prefix and capitalise the first word of the remaining sentence. The description itself stays word for word. I could explain the codes or rename the test methods instead, but the method names already say what each test does, and renaming them would be churn for no gain.

The same labels appear in the sibling test classes: AutoCutTest, SaveShareTest, EditorLayersTest, EditorTextTest and ImageSelectionActivityTest. They need the same cleanup, including combined labels like "C1 + C9:", so no label is left behind anywhere. Only comments change, so no test logic or assertion moves and there's nothing new to pin down. The suite should just compile and pass as before.